The Dagger factory for LoadingViewModel types its three handler providers as `a_2`, imported from `w5`. That name is unclear and says nothing about what the type is. The other view model factories in this package family are moving to the standard injection provider type, and this one should match. The constructor, the static `create` method and the stored fields should all accept the standard provider for QrMrzScanApiHandler, QrPassportReadApiCallHandler and QrReadApiCallHandler. The aim is that the generated component can wire these factories the same way, and that readers see plainly what each parameter is.

Right now LoadingViewModel_Factory keeps three fields, qrmrzScanAPICallHandlerProvider, passportReadAPICallHandlerProvider and cardSurfaceAPReadAPICallHandlerProvider. Each is typed as `a_2<...>` from the `w5` package. Both the constructor and the static `create` take the same three `a_2` parameters in the same order, and `create` just forwards them to the constructor. The handler types already come from the `api` package, so only the provider type is out of step.

The sibling factories are moving to `javax.inject.Provider`: the MRZ scan, passport set, card surface information and front-side photo shoot factories. A component that builds providers of the standard type would not compile against this factory while it still asks for `a_2`, probably. So the need is consistency of one type across the graph.

I could fully qualify the type at each use, as MRZScanViewModel_Factory does. But this file already imports its handlers, so swapping the `w5.a_2` import for `javax.inject.Provider` and using the short name keeps it tidy. I leave the field names, parameter order and the `create` body alone so any caller passing arguments by position keeps working. The `get()` body and anything else between the hunks keep their current lines. Since `Provider` exposes `get()`, the body should still compile, though I should confirm `a_2` was not relied on for any other method.

Elsewhere, whatever constructs this factory probably needs to hand in `javax.inject.Provider` instances. I still need to look at the component or module code that calls `LoadingViewModel_Factory.create`. A test should build the factory through `create` with three simple providers returning stub handlers. It should check that `get()` returns a LoadingViewModel wired to exactly those handlers, in the right positions, so the second and third arguments are not swapped.